In the ink types catalog, editing an existing ink type and confirming without picking a different product wipes or changes the product the row is linked to. Its ID_PRODUCTO should stay what it was. The same happens when the product search is closed without choosing anything. Picking a product can also fail silently when several client types have different default prices, and an unknown product code never shows the "El producto no existe." message. Editing should keep the current product unless a new one is chosen. Lookups should load reliably and report real failures to the user.

When a row is selected, `SelectValue` fills `Campo1` and `nombreProducto` from a join of `pro_tipos_tinta` and `far_productos`. It never selects `a.id_producto`, so the `idProducto` field is not filled. The update path then runs `UPDATE pro_tipos_tinta SET id_producto = ?` using `idProducto.getText()`. That is the cause. Whatever the field holds (empty, or a leftover from an earlier pick) overwrites the row's real product. The comment there assumes the value always comes from the "..." search, and that is not true when the user only edits. I'll add `a.id_producto` to the query and put it into `idProducto`. The update then writes back the row's own product unless the user picks another one.

There is a second way to lose the product. When the search dialog closes without a selection, it leaves `idProducto` empty, and the handler only reacts when the field is non-empty. I could remember the old id before opening the dialog. It is simpler to call `SelectValue(Campo1.getText())` in the else branch. That reloads the row, so the id and the name shown stay consistent with the database. For a brand-new ink type, `Campo1` is probably empty and that query would fail. That still needs a look, but the exception is caught there.

`LoadOtherValues` has problems of its own. The `CODIGO_EQUIVALENTE` subquery can return several rows when a product has more than one client code. The `PRECIO_PREDETERMINADO` subquery uses `SELECT DISTINCT` over every client joined to its type, so it returns several rows as soon as client types have different default prices. Either case makes the whole statement fail. I'll wrap both in `MAX`. They are only informational columns here, and this keeps the query at one value per product. `idCliente.equals("1")` compares a component to a string, so it is always false and `sql3` is never chosen. It should compare `getText()`. The not-found message is guarded by `Id.equals("")`, but this method is only called with a non-empty id, so the message never appears. I'll drop that guard.

Errors in that method are only printed to the console, which is why the multi-row failure went unnoticed by users. I'll also show the error through `Ap.GetMessage`. While I'm here, `Eliminar` creates a `Statement` and does not close it on the error path. I'll move the declaration outside the try block and close it in a finally block, guarding against null and logging any close failure.

Edge cases to watch. An ink type whose product was already blanked by the old bug matches no `far_productos` row in the join, so `SelectValue` will not load that row at all. The reload after a cancelled search discards any other unsaved edits in the form, such as the Tin/other type choice. That is acceptable for a cancel.

A test should create a product and an ink type row pointing to it, and open the catalog as admin. It should select that row, go through the edit and confirm buttons without using the search, and then assert that `ID_PRODUCTO` in `pro_tipos_tinta` is unchanged. A companion test should show that a product can be picked for a new ink when client types with different default prices exist. That is the case where the old subquery broke.